The recorder settings menus for use (Voice, Meetings, Music), quality (High, Medium, Low) and format (WAV, M4A, MP4, AAC, 3GP) say one thing and do another. Each handler looks like it toggles the tapped entry, but the group only allows one checked entry, so the tap always selects it. A long comment has to explain the gap. Picking an entry should plainly mean "this one is now selected": its stored flag true, the others false, even if it was already checked. The player settings screen has the same handlers and should behave the same way.

Every option handler in this activity starts with item.setChecked(!item.isChecked()). It then writes preferences from item.isChecked(): the chosen entry's checkbox key gets that value and the sibling keys get its negation. The Voice handler carries a comment saying the menu is a single-choice group, so setChecked checks the chosen item whatever it is given. In practice, tapping an already-checked entry still leaves it checked, and the puts store it as true and the others as false. The code works, but only because of a platform rule the reader has to know about. On its face the toggle says the opposite.

That gap matters because the stored state is spread over keys that do not follow the check state. The mic keys, micVoice true with micMeetings and micMusic false, are written unconditionally. The format handlers also set their format keys every time, whatever the checkbox keys say. If the toggle ever produced false, for example because the group's checkable behaviour in the menu resource changed, the checkbox keys would flip to "this one off, the other two on" while the mic or format keys still named this entry. The settings would contradict themselves. Today the only protection is the menu resource and the comment that points to it.

The fix I want is to say what actually happens: setChecked(true) in every handler. Use, quality and the five format menus all get it. Each of those handlers is then correct on its own, whatever the group's checkable behaviour is. I considered two other options. I could leave the toggle and keep the explanatory comment, but that keeps misleading code in place. I could drop item.isChecked() from the puts and write literal true and false, the way the mic keys already are. That would touch many more lines for no change in behaviour, and the puts read fine once the check state is known to be true. So I keep the puts as they are and change only the call that sets the state.

The comments need rewording as well. The Voice comment no longer has to explain the single-choice trick, only that a choice checks its item. The mic-key comment loses its "whatever the toggled state" clause. Meetings, Medium, WAV and 3GP refer to "the toggled state", and those become "the checked state". The WAV comment's "but" becomes "and", since the checkbox keys and the format keys now agree. The 3GP coupling stays as it is: Medium under 3GP still writes its state to checkboxLow, and 3GP still moves the quality checkboxes to Low. I am not changing that logic here.

The player settings activity has the same handlers with the same toggle and the same comment, so it gets the same edit to keep the two screens from drifting. The nearby work on the recorder activity, restarting after the WAV is written, is unrelated to this.

A test should open the settings screen, select an entry that is already checked, and assert that the entry stays checked, that its checkbox key is stored true, and that the two sibling keys are false. For the use menu, the mic keys should match. A second case should pick an unchecked entry and check the same outcome. For 3GP, the test should also pin that checkboxLow ends up true, and it is worth repeating the check on the player settings screen.